The generated bindings' Companion constructors take a marker type from the local `unnamed` package, not the standard Kotlin runtime marker. This is inconsistent with the rest of the Kotlin world and keeps a duplicate marker class alive. They should use Kotlin's own marker everywhere.

Today `LinkListenerImpl.Companion` has a private no-arg constructor and a public overload taking `unnamed.ConstructorMarker` that just delegates to `this()`. The same pattern appears in `KeyStoreImpl` and the `LinkState` enum. The marker is only a synthetic disambiguation parameter, so its type carries no behaviour. Keeping a project-local copy means these signatures don't line up with `kotlin.jvm.internal.DefaultConstructorMarker`, the standard Kotlin marker type. It also leaves an extra class to maintain.

I'll swap the parameter type to `DefaultConstructorMarker` and fix the imports. The other imports from `unnamed` (Assertions, ConfirmValueChange, EnumEntryList) are separate helpers and stay. Every class that declares or calls the marker overload has to move together. Any callers passing `null` of the old type, and whether `unnamed.ConstructorMarker` can then be deleted, still need a look. A compile check plus a test that constructs each Companion through the marker overload would pin this down.